The card content composable for the pager and skip flow still types its modifiers with the opaque names x0.p_2 and x0.m_2. Chaining is spelled with an unclear method c, and the empty modifier is reached through the field b. A reader has to guess that these are Compose modifiers. Sibling screens are being moved to the real androidx.compose.ui.Modifier type, with Modifier.Companion as the start of a chain and then for chaining. This file should match, so its modifier handling reads like ordinary Compose code and stays consistent across the module.

Right now the file imports x0.p_2 and uses it as the declared type for every modifier it builds. That covers the background modifier in both variants, the padded modifier for the skip button, the row modifier and the image modifier that carries the PagerLinkAction click. The starting point of the padded modifier and spacer chains is x0.m_2.b, held in modifierCompanion. Extra elements are appended with paddedModifier.c(...), for example to add the HorizontalAlignElement before handing the modifier to a0_2.i. None of these names tell the reader anything, and the explanatory comments about the arg2 flags and the pager index are already doing the work of making the file readable.

The need is consistency and legibility. Other screens such as RewardChatScreen, TokenScreenContent, CardContent2 and CardContentLambda are being moved to androidx.compose.ui.Modifier, with Modifier.Companion and then. If this file keeps the old names, the same concept has two spellings across sibling files. That makes grepping and review harder.

My plan is to swap the import to androidx.compose.ui.Modifier. I will retype modifierCompanion as Modifier and initialise it from Modifier.Companion. I will retype modifier, paddedModifier, rowModifier and imageModifier as Modifier, and replace the single .c(...) chaining call with .then(...). I am importing Modifier at the top rather than writing the fully qualified name inline, as RewardChatScreen and TokenScreenContent do. CardContent2 uses the import too, and this file refers to Modifier often enough that the short name reads better. I considered also renaming the foundation helpers, such as androidx.compose.foundation.a_2.c and layout.a_2.k and m, but that is a separate and wider step. Those helpers are shared with the other files, so I leave them alone here. Other opaque types such as x0.e_2, x0.a_2.O and v.f_2 stay as they are for the same reason.

The main risk is that this is a typing change that must not alter behaviour. Modifier.Companion has to be the same empty modifier object that x0.m_2.b was, and then has to be the same combining operation as c. The ordering of elements in the chain must stay the same too. The padded modifier still comes first and the horizontal alignment element is appended after it, so padding is applied before alignment just as before. The helper functions have to accept and return the Modifier type, or the assignments will not compile. That needs a check against their signatures, though the other files being migrated the same way suggests they already line up. I should also confirm that no remaining reference to p_2 or m_2 is left in this file, so the now-unused import does not dangle. I also need to make sure the name Modifier does not clash with any other import here.

Nothing else in the file depends on the old type names beyond these declarations. The composer calls, the flag arithmetic passed to a0_2.i (arg2 >> 6 & 0xe | 0x30000000) and the pager index handling stay exactly as they are.

For testing, I would have a compose UI test render both variants. For variant 0, it should check that the skip button still receives clicks through onNextClick, and that it is still padded by 5 and horizontally aligned. For the pager variant, it should check that tapping the image still fires onPageClick with the right page index. A compile check across the module also catches any place where the old and new types disagree.